On the driving map, every time the trace track is redrawn, the fence polygons vanish along with everything else on the map. Users should see both the current route and the fence boundaries at once. Redrawing the trace should replace only the old trace line and leave the fences in place. That includes when there are too few points to draw a line.

Right now updateTraceTrack calls mBaiduMap.clear() before drawing. That wipes every overlay, including the polygons updateFence has put down. So the fences disappear on the first trace refresh and stay gone until updateFence runs again. When points has fewer than two entries, the map is simply left empty. The fix is to track the trace line myself. I'll keep a tracePolyline field and store the Polyline returned by addOverlay after setting its z-index to 4. On the next update I call remove() on the stored line, null the field, and draw the new one only if points.size() > 1. With zero or one point the old line is still removed, so no stale trace lingers, and the fences are untouched. Clearing and redrawing the fences each time would also work, but it couples the two features and does needless work.

While I'm here, initMap declares a local final uniLocation that shadows the uniLocation field. I'll assign the recent location to the field instead so the field is populated. Whether anything else reads that field still needs a look. A test should check that fence overlays survive repeated trace updates, including an update with one point, and that only one trace polyline exists after several updates.